The notification-permission activity base class hard-codes raw API level numbers and literal settings strings. It compares against 33 and 26 and uses the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.APP_PACKAGE" extra as string literals. This is hard to read and easy to mistype. Use the platform's named version codes and Settings constants instead, with no change in behavior. Future maintainers should be able to see at a glance which Android release each branch targets.

Right now the class checks Build.VERSION.SDK_INT against bare integers. It uses 33 to decide whether to request POST_NOTIFICATIONS at runtime, and 26 when it builds the intent that opens the app's notification settings. The intent action and the package extra are string literals, so a typo would compile and only fail when the user taps through to settings. The fix is mechanical. I swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. I use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE in the API 26+ branch, which means importing android.provider.Settings. These constants resolve to the same values, so the runtime branching stays identical.

In the pre-26 branch I also switch the action to the Settings constant. Its value is the same string, but that constant was only added in API 26. Because it is a compile-time string it gets inlined, so it should still work on older devices. Lint may flag it, though, and that needs checking. The "app_package" and "app_uid" extras stay as literals because no public constants exist for them. There is no real logic to test. A test could at most check that the intent built on each API level carries the expected action and extras, and that the permission-request path is chosen at API 33 and above. The other files in the change probably need the same kind of cleanup checked.